The hand-written Apollo selection trees, including the one for a vehicle's single trip, express non-null field types through the CompiledGraphQL.notNull helper. The aim is to build those wrappers the same way throughout these query classes, using Apollo's compiled type classes directly. This should make the selection code uniform and independent of that helper, while the selections themselves and their nullability stay exactly as they are.

In this trip query, two fields are wrapped as non-null through CompiledGraphQL.notNull: the __typename field in typenameFields, which sits next to the ExtendedTrip fragment, and the vehicle's id in tripFields. I'll construct CompiledNotNullType around the same inner types (DeviceScalar and IdScalar) and add its import. The field names, the "id" argument bound to the id variable, and the nesting of typenameFields under trip all stay untouched, and trip itself remains nullable as it is now.

The same replacement is going on across the sibling query classes, where list wrappers become CompiledListType and nested forms such as a non-null list of non-null points need to be rebuilt in the same order. I still need to look for any remaining CompiledGraphQL.notNull or list calls elsewhere, and check whether the CompiledGraphQL import becomes unused here. A test should check that the built selections still report __typename and id as non-null around the same inner type, and that trip keeps ExtendedTrip's type with its id argument.